WFSize's two-argument constructor takes vertical size first and horizontal second, and its internal storage swaps width and height. That is the opposite of what anyone reading "size" expects, and it leaks into generated form code and the serialized form structure. The size type should follow the normal convention: width (horizontal, grid units) first, height (vertical, rows) second. Its accessors and the emitted structure, for example a Size element with width and height attributes, should then report the real dimensions. The form generator must keep producing the same visual layout under the corrected convention.

Right now the generator in ERPJavaSourceGenerator builds the group box with new WFSize(height, width). It builds each label with new WFSize(labelHeight, labelLength) and each edit field with new WFSize(1, length). This matches WFSize's current (vertical, horizontal) constructor order. It also emits matching text through line(source, ...), so the generated Java source repeats the same ordering.

WFSize is being flipped to (horizontal, vertical), with getWidth and getHeight reading the underlying Size directly instead of crosswise. Every caller that passes two arguments would silently get transposed dimensions unless its argument order is swapped too. The generator is one such caller, in three places. Each place has two halves, the live call and the emitted source string, and both must be swapped together. Otherwise the generated code would disagree with what the generator itself builds. I could leave WFSize alone and rename things instead, but the point is a conventional API, so the callers have to move.

The group size becomes new WFSize(width, height). The label size becomes (labelLength, labelHeight), and the edit size becomes (length, 1). The WFPosition arguments stay (row, column) and are not part of this change. The one-argument WFSize constructor now means "n units wide, 1 row tall". I should check other callers of it across the project, since its meaning changes too. Any other two-argument callers elsewhere also need a look, because the compiler cannot catch swapped int arguments.

A test should pin down the serialized structure, not just the label and control names. For a field of length 10, the form structure should contain a Size element with width 10 and height 1. That catches a regression in either WFSize or the generator's argument order. It would also be worth confirming that the emitted source text matches the live calls for the group, label and edit sizes.